In the old UI, the "today's mood" picker on the home page and the avatar icon picker on the mine page show their first option as already selected. Pressing confirm without tapping a row does not reliably apply that option to the home mood image or the mine avatar. Confirming straight away should keep the preselected first choice (the happy mood, the first icon). Choosing a later icon, such as the seventh, should show exactly that icon. People expect the option they see highlighted to be the one that gets saved.

The existing `chosenMoodShowsOnHomeAndChosenIconOnMine` test only covers the path where the user taps a row before confirming. For the mood it taps row 4, and for the icon it taps row 2 and expects `R.mipmap.three`. Nothing checks what `richangSure` does when no row was tapped. That is probably where the pickers go wrong: the first row is drawn as selected, but the value handed back on confirm is probably unset or a different default. The likely fix belongs in `TodayFeelingActivity` and `IconChoiceActivity`, so that the initial selection really is position 0. Patching the home or mine screens to guess a fallback would be the wrong place. Those activities still need a look.

I'll extend the existing test instead of writing a new one, because the launch and the screens are the same. I open each picker and confirm right away. I wait for `MainActivity` and assert that the created-from resource is `R.mipmap.happy` on `home.richangBq` and `R.mipmap.one` on `mine.ivAvatar`. Then I reopen each picker and run the existing tap-then-confirm path.

For the icon I'll tap row 6 and expect `R.mipmap.seven` instead of row 2 and `three`. A later row tests the position-to-resource mapping further down the list, where an off-by-one or a short table would show up. Robolectric's `shadowOf(drawable).getCreatedFromResId()` pins the exact resource rather than just "something changed".